The search screen's play path and a few call sites in the search parent fragment no longer match the code around them. Starting playback casts the view model's video repository to a separate controller type, which fails if the repository is something else. It also branches on an item type that does not reflect the ERT channel items the search now returns. The editor action listener needs to record the focused view but cannot reach it. I want the fragment to build and play channels, ERT channel items and VOD the same way the view model expects, without relying on a cast.

Right now the play handler in NewSearchParentFragment casts searchViewModel.videoRepository to PlaybackController. It then sets playable and playType according to item.type: CHANNEL plays live, TV plays live through a ChannelSimple built from the item's id with an empty name, and everything else plays as VOD. The view model's playAsset does the same cast when it reads playType, and its comment says that a repository which is not a PlaybackController makes the cast throw, which ends up in onError. So whether playback works depends on which concrete repository is injected. I will drop the cast in both places and use the repository directly, setting currentPlayable and playType on it. That assumes the repository type declares those members, which I still need to check. The TV branch becomes ERT_CHANNEL, since those are the items that need a synthetic channel so that playAsset takes the live path with playable.channel?.id. The comment changes to match.

The other edits keep the fragment in line with code it depends on. SearchEditorActionListener now assigns fragment.focusedView and posts a plain lambda that requests focus on flHomeRows, so focusedView has to become public. For savedState I will drop the state.SavedState import and fully qualify the type at the property and at the construction site. Inside a Fragment subclass the bare name SavedState can probably resolve to the inherited Fragment.SavedState nested class rather than the import, and qualifying removes that ambiguity. I prefer qualifying over an import alias because the name is used in only two places.

The live-data subscription switches from searchViewModel.uiState.observeLiveData(...) to observeLiveData(searchViewModel.viewState, this, changeObserver). That matches how the helper and the property are exposed now, which I should confirm in the common extensions and the view model. It still uses the fragment as lifecycle owner, so the subscription outlives view recreation as the comment says. The keyboard call becomes the Context extension, requireContext().showKeyboard(edtSearchInput), matching the hideKeyboard form the editor listener already uses. For playAsset I wrap the DispatchingFunction in a lambda, { callback(it) }. It is probably not itself the exact function type the parameter expects, while invoking it still forwards the result unchanged.

For edge cases, the else branch still covers every other ItemType as VOD, so any item that used to be TV and is not ERT_CHANNEL now plays as VOD. I should check that no remaining search result still uses TV. The controller is still set up before playAsset is called, which matters because playAsset reads playType immediately. Without the cast, the onError path for a mismatched repository no longer fires from that cause. The unused imports, PlaybackController in both files and the SavedState import, go away.

A test should play a CHANNEL, an ERT_CHANNEL and a VOD item through this handler with a fake repository. It should assert the playType set for each and that the ERT item's channel id equals the item id. It should also check that requestStream receives that id on the live path. A second check should confirm that the result reaching callback is forwarded unchanged through the lambda.